If show() is called on an interstitial twice before the ad is closed, the listener should get one onClose for each show. Closing the ad should also leave no broadcast receiver registered behind. Today a double show can leak a receiver, which is easy to trigger from a double tap or repeated UI call.

InterstitialAd keeps a single lateinit broadcastReceiver and links it to its InterstitialActivity through a broadcast action built from interstitialAdId. If each show() registers a fresh receiver into that one field, a second show before any close probably overwrites the reference. Closing the screen would then unregister only the latest receiver and leave the first one on the application. I need to check the show and close paths to confirm. I'm also replacing the System.currentTimeMillis() id with a UUID, because two instances made in the same millisecond would share an action and hear each other's events.

I don't want to silently drop the second show(). The caller asked twice, and the expected contract is that every show is answered with a close. So each registration has to be accounted for and unregistered when the close arrives, and none may outlive it. The test should prepare once, call show() twice, and launch the started InterstitialActivity. It then idles the main looper for 4 seconds so the close button can be used, clicks image_close, and asserts two onClose calls. It also asserts that the application's registered receiver count is back to its value before the test.